The load-result wrapper that reaches the gym screens has an unreadable name and unreadable members. Components such as the gym areas list have to cast and pull its payload through a cryptic class `b` and its field `c`. The factories that build success and error results also need names that say plainly what they produce. The work should change nothing at runtime. Code that builds or reads a gym, gamification or zlaggables result should say clearly what it is doing.

GymViewModel wraps three streams in LoadResult: gym gamification, new zlaggables and the gym itself. For gamification and zlaggables, it maps each emission with LoadResult.success(value, forceRefresh) and each error with LoadResult.failure(e, forceRefresh). It then feeds each LiveData into a mediator (gamificationResult, newZlaggablesResult, gymResult). Consumers like GymAreasComponent, meanwhile, take a class named `b` and read its payload through a field `c`. The type is renamed to LoadResult with a `value` payload, and I'm also settling the factory names as createSuccess and createError. Every caller then has to move to the new names in one pass or the build breaks.

In this view model, the change is a pure rename at the call sites. The forceRefresh flag still goes through as before, and the gym path keeps its Optional::of mapping and its gymWithError fallback. I keep the factories as statics rather than adding something like a builder, because the call shape is already fine; only the names are unclear. Other view models and components probably call the old factories or read `c` too, so I need to search for them. The component check for a null payload or an empty Optional has to keep working against `value`. A test should pin down that createSuccess and createError keep the forceRefresh flag and the payload or throwable exactly as the old factories did.